In MainOneFragment, the code that runs when the home-screen data arrives computes values it never uses. It takes window coordinates for linearLayout_value and copies both coordinates of textview_bs into locals, but only the Y of textview_bs matters. The two JSON parsing helpers also store their result in a temporary only to return it. Please strip this dead weight without changing any behaviour.

When the data arrives, the fragment calls getLocationInWindow on textview_bs and copies both coordinates into xx and yy. Only yy is used, to set the static y_zhou, and the scroll listener that addView registers compares against that value. Right after that it calls getLocationInWindow on linearLayout_value and stores xx1 and yy1, which nothing reads. I'll assign y_zhou straight from location0[1] and drop the second lookup entirely. The ordering is the one thing I have to keep: y_zhou must still be set before addView() runs, and the existing comment about that stays.

In parseJsonObject and parseJsonObject1, the JSON.parseArray result goes into a local named data and is returned on the next line. I'll return it directly. The "indexTerminals" and "indexExtends" keys and the JSONException behaviour stay exactly as they are. The same simplification probably belongs in the matching helpers in NewMainOneFragment and in similar spots in other fragments. No new test is needed, but a quick run should confirm that home-screen scrolling and both lists still behave the same.